The add-training screen and its presenter use misleading names. A variable called time actually holds kilocalories. The view callback validTime() really reports an empty time input. The presenter's parameters (idProduct, time, time1) don't say what they carry. Rename them so the code reads truthfully, with no change in behaviour.

In the fragment's onTextChanged, the local named time holds the parsed minutes multiplied by burnedKcal() and truncated to int. That is a calorie figure, and it is what gets written into tvKcal. The name kcal fits it. The callback validTime() only fires when addGym gets an empty string, and it shows a snackbar. It validates nothing, so showEmptyTimeError() describes it better. On the presenter side, idProduct is a training id, time is raw text, and time1 is the parsed value. Renaming these to trainingId, timeText and time removes the awkward numeric suffix.

Because the callback is declared on Presenter.View, the interface, the presenter's call site and the fragment's override must all be renamed together. Any other implementers of that view probably need the same rename. The javadoc that mentions validTime() needs updating too. Behaviour stays the same: empty input still shows 0, and non-numeric text can still throw NumberFormatException. Existing tests should keep passing once they use the new method name. A presenter test should check that an empty string triggers showEmptyTimeError() and skips the interactor.